The user center screen crashes in two situations. One is when the server answers a user-info request successfully but with no content. The other is when the stored user has no company attached. In both cases the app dies instead of showing the profile. A successful reply without content should leave the current user as it is and still redraw the screen. A user without company info should be shown like an uncertified user, without the VIP badge. This matters because people with no company record can't open their own profile at all.

In the response handler, a body code of 0 or more counts as success. The handler then sets jsonContent to null when the "content" element is a JsonNull. Right after that it calls jsonContent.get("userInfo") with no check, so a successful reply with null content throws before initData runs. I'll make the setUserInfo call conditional on jsonContent being non-null and let initData run either way. That way the previously stored user info stays in place and the screen still redraws. I could treat empty content as a failure and route it to the alert helper. But the server did report success, so showing an error would mislead the user. Keeping the old info is the honest outcome, and the comment above the branch needs updating to say so.

When drawing, two branches dereference user.getCompanyInfo() directly: the certification-status check for vipImg, and the natural-person check that picks between the join-company row and the company rows. A user with no company info hits a NullPointerException in the first one. I'll guard both with a null check on getCompanyInfo(). With no company, vipImg goes GONE and the else branch of the natural-person check runs. Whether that else branch reads company fields itself still needs a look, since it might dereference the company again. getOrgType() returning null would also still throw inside equalsIgnoreCase. I'm not addressing that here.

The same patterns exist in the detail and company-update screens and should get the same treatment. A test should cover a success reply with null content and check that the old user stays and the screen renders. It should also render a user with null company info and check that vipImg is GONE with no crash.